In the location tab, pressing Enter in the city field stores the typed text as the postal code of the attached Plz instead of as its city. It also fails when no location or Plz is attached. Enter should update the city and simply do nothing when there is no Plz.

Right now the keyPressed handler on jTCity reacts to VK_ENTER by calling theLocation.getPlz().setPlz(jTCity.getText()). That writes the city text into the postal-code property, so the Plz record gets corrupted. It also dereferences theLocation and getPlz() without checking either, so it breaks whenever no location is loaded or the location has no Plz. The field is made read-only in initialize(), so this path may rarely fire. It is still wrong, and the comment already admits as much. I'll fix it by calling setCity instead of setPlz. Before that I'll read the Plz into a local, null-guarding theLocation and its getPlz(), and skip the write entirely when either is null. Silently ignoring Enter seems better than creating a Plz on the fly, which is not this handler's job.

The scroll-pane variant of TabLocationBasis has the same handler, and it gets the identical fix. Tests should pin down three things: Enter sets the city and leaves the postal code untouched, and Enter with a null location or a null Plz throws nothing.